The questionnaire screens in the view packages (servizi, commercio, manifatture and others) still refer to Swing through the old pre-release package, com.sun.java.swing. That package is not part of any current Java runtime, so these panels do not compile against a modern JDK, and they cannot run on one. We want every panel to use the standard Swing package instead. Appearance and behaviour must stay as they are: same alignments, same positions, same title bars. The point is only to let the UI build and run on today's Java.

Right now this panel imports JFrame from com.sun.java.swing. It also reaches for com.sun.java.swing.SwingConstants wherever it sets alignment on its widgets. That covers the right alignment of the numeric fields getE00101 and getE00201, and the centring of the "Numero" header getNumeroLB. It also covers the horizontal text position and alignment of the pink title bar getTitoloMLB, and the top vertical alignment of the thin coloured rule getTitoloMLB1. None of this is logic particular to the panel. It is just which package the Swing types come from.

The cause is old. com.sun.java.swing was the name Swing had before it moved to javax.swing. The package is gone, so each of these references fails to resolve at compile time. The fix is to point every one of them at javax.swing. The classes and constants there are the same ones: JFrame, SwingConstants.RIGHT, CENTER, TOP and LEFT.

I could bring in a compatibility jar that still offers the old package. I could also add a shim. Both would keep dead names alive and tie the build to something outside the JDK. I could also switch the explicit qualifications to a bare SwingConstants with an import, but that would restyle the generated-looking getters for no gain. So I keep the fully qualified style and change only the package prefix. That keeps each edit mechanical and easy to review. The calls to setAllineamentoOrizzontaleComponente, setLarghezzaComponenteRiferimento, setBounds and the fonts stay untouched. They belong to the project's own Gerico beans and have nothing to do with the package move.

I need to be careful with the layout notes in the comments. The header reference width of 109 matches the field width, and value 2 goes with right alignment while 1 goes with centred titles. Those hold only if the constant values stay the same. In javax.swing, RIGHT, CENTER, TOP and LEFT keep their meaning, so the centring over the column works out as before. Some sibling panels write the constant through javax.swing.JTextField.RIGHT rather than SwingConstants. That works because JTextField inherits the constant. I keep whichever form each file already uses.

The same substitution has to run through every other view panel that still names com.sun.java.swing. I know of panels under servizi, commercio and manifatture, and there are probably more. I should search the whole source tree for the old prefix, including imports, fully qualified uses and the Gerico bean classes themselves. Those beans subclass Swing components, so a leftover reference there would still break the build. Any build classpath entry that supplied the old package probably needs to go too, once nothing depends on it.

To check the change, the first test is that the project compiles against a current JDK with no com.sun.java.swing on the classpath. A small UI test could then build this panel. It would assert that getE00101 and getE00201 report right horizontal alignment and getNumeroLB reports centre. It would assert that getTitoloMLB has centre text position and alignment, and that getTitoloMLB1 has top vertical alignment. One caveat: handleException apparently swallows construction errors, so a failure there could leave a getter returning a half-built widget without any error. The test should therefore also assert that each getter returns a non-null component.